The video detail screen still talks to the event bus and the comment fragment through unclear one-letter methods that the rest of the app is dropping. It should subscribe and unsubscribe with the bus's named calls, and hand the video and its Official comment type to the fragment through the fragment's current setter. That keeps it building and matching its callers.

Today the activity subscribes in onCreate with EventBus.a().a(this), after ButterKnife.bind, and unsubscribes in onDestroy with EventBus.a().d(this), right after super.onDestroy. It is unclear what those names mean at a glance. Other callers such as MessageListAct, AppPushReceiver and UserVideoDetailFrag are moving to getDefault() and post(). So I switch to getDefault().register and unregister in the same two places. The pairing and the lifecycle order stay exactly as they are, so the activity is subscribed for the same span as before. I still need to check that its subscriber methods match what register expects.

VideoCommentFrag's setVideo is being renamed to the two-argument setVideoAndType. UserVideoDetailFrag moves to it too, so this call takes the new name and still passes Type.Official. A test should check two things: a Message posted while the activity is alive reaches it and stops after destroy, and the comment fragment added under the tag gets the Official type.